The fields on the main screen controller that hold the background tasks have names that describe something else. The archive task lives in `updateHelper` and the share-apps task lives in `bannerAd`, and the navigation listener uses these names directly, along with locals such as `yc2`. Reading the code that starts archiving or sharing, you would think it is about updates and ads. The wanted outcome is that each task field is named after the task it holds, everywhere it is used, so the code reads as what it does and is easier to maintain.

In the navigation listener, action 3 builds an `ArchiveTaskArgs`. Before storing it, it detaches any earlier task by clearing its weak reference and nulling its listener, so at most one task stays attached. Action 4 follows the same pattern with `ShareAppsArgs`. The controller fields those tasks go into are called `updateHelper` and `bannerAd`, and the locals in the share branch are named `previousYc`, `yc2` and `ycItems`. None of these names says what the value is. The controller's neighbouring fields are misnamed the same way, `rewardAd` for `ShareArchivesArgs` and `billingManager` for `AdDelayedLoader`. That is the whole problem: the behaviour is fine, the names mislead.

I am renaming the fields at their declaration to `archiveTask`, `shareAppsTask`, `shareArchivesTask`, `sortTask`, `appScanTask`, `exportTask` and so on, and following every use. I am doing this instead of keeping the old names with alias getters like the block of `val ... get() = ...` currently in the controller, because that block just adds a second name for each field and hides the real one. Here, both branches use a neutral `previousTask`/`task` pair and `taskItems`. Nothing changes in the logic: the weak reference is still cleared, the listener nulled and the field reset before the new task is stored, and the selection is still copied into the task's own list before `ShareAppsTask(task, 0)` runs on the background executor.

The fields are `@JvmField`, so any Java or Kotlin caller breaks at compile time rather than silently, which makes the rename safe to chase. The callers include the teardown in `MainActivity.onDestroy` and the share test, and probably other files as well, which still need a look. The existing test should still pin down the behaviour: after a restart the captured share and archive tasks have null listeners and cleared references, and `shareAppsTask` and `shareArchivesTask` on the controller are null.